The account sheet opened for an e-mail that has no account, such as a guest's lead, should still show a visible, labelled main button once its account check finishes. Today nothing checks this, so an empty button could go unnoticed and leave the user with no clear next step.

The existing test theLoginSheetsButtonsSayWhichSignInTheyStart only covers the login sheet. It taps the two provider buttons and checks that each Chrome tab URL carries a provider query parameter ending in the right suffix. It says nothing about the account sheet, ReconnectBottomSheetFragment, which ShowLoginBottomSheet opens with an e-mail. For an e-mail with no account, that sheet runs an account check behind a progress overlay. How it then fills login_default_button for that case still needs a look. If the no-account path leaves the button text unset, the user sees a blank button.

I'll extend this test rather than write a new one, since it already has the screen qualifiers and the activity set up, and its subject is buttons saying what they do. I'll update the doc comment to match. After dispatching ShowLoginBottomSheet with an address like nobody@example.com, I'll wait until progress_overlay is no longer shown, so the check has settled. Then I'll assert that login_default_button is shown and its text is not blank. I won't pin exact wording, so the test doesn't break when copy changes.